The photo-selection code still calls the shared context, logging, permission and image-compression helpers through short, unclear member names such as StaticContext.a(), UniApi.a().b(...), Foam.a(...) and permission callbacks named a and b. Those helpers now expose descriptive names, so callers written against the old names no longer line up with them. I want the media utility class to use the descriptive API throughout, with capture, permission prompts, removal, compression and logging behaving exactly as before. This keeps the module building alongside the other photo screens and makes the code readable for whoever maintains it next.

Today the media utility class reaches everything outside itself through opaque names. It falls back to StaticContext.a() whenever its private static context is null. It logs through UniApi.a(), using .e for the exception in the reordering code and .b for the "removePhoto" traces and for the general message helper. It compresses each selected image with Foam.a(StaticContext.a()) followed by f.a(url). The anonymous PermissionsHelper.PermissionCallbacks in the camera path overrides methods called a and b. Apart from the field comment, none of these names says what the call does.

The cause is that the shared helper surface has been given meaningful names, and this class has not caught up. The sibling screens are moving in the same direction. The take-photo activity switches to StaticContext.getContext(), onPermissionsGranted and onPermissionsDenied, and the builder's setMessage, setPositiveButton and setNegativeButton. The photo manager plugin folds error, logThrowable and logException into a single e method on UniApi.getLogger(). The fragment now refers to MediaUtils.selectedMedia and MediaUtils.clearSelected(). This class needs to use the same vocabulary.

The mapping is mostly one to one. StaticContext.a() becomes getContext(), and UniApi.a() becomes getLogger(). The callback methods a and b become onPermissionsGranted and onPermissionsDenied. I take the grant/deny meaning from their bodies and from the matching overrides in the take-photo activity. On the logger, .e stays .e. The old .b calls, which are probably debug-level traces, become .d. That matches the other files, where e is the error call. On the compressor, Foam.a becomes with and the instance a becomes compress. The javadoc on the context field also has to name getContext(), or it will point at a method that no longer exists. I would rather change only the call sites than keep the old short names alive through wrappers or forwarding overrides. Otherwise two sets of names for the same operation would exist and nothing would push callers onto the readable one.

Some things I leave as they are. PermissionsHelper.a(fragment, message, callbacks) keeps its current name here, because none of the other files rename it either. The ipc$dispatch descriptor strings, such as "a.(ILjava/util/List;)V" and "b.(ILjava/util/List;)V", also stay unchanged. Whether those strings are meant to track the new method names still needs a look before I rely on them. The control flow in each method does not change: the null checks on context, the order of createMediaFile(1) relative to the permission request, and the IOException handling around compression all stay where they are.

Beyond this class, any other callers of the renamed helpers have to be updated at the same time, or the build breaks. The fragment already depends on selectedMedia and clearSelected() existing on this class, so I need to confirm both are declared here and public. clearSelected() is declared public static. The selectedMedia list is used throughout the removal and compression loops, and the fragment assigns an ArrayList of MediaInfo to it. I should also check that no other module still overrides the callbacks under the old names, since an @Override on a method that no longer exists will fail to compile.

A test should pin down several behaviours. Granting camera permission still leads to the capture flow, and denying it still reaches the denial handling. Compression still writes an original path for every selected item. The two remove methods still find the first item whose url matches and log the "removePhoto" trace. A context of null is still filled from StaticContext.getContext() before a media file is created.